The application's onCreate configures the app-rating prompt through opaque, hand-rolled calls and writes the install date and launch count itself. That code is hard to read and maintain. Startup should use the rating library's ordinary public setup, and the existing startup test must keep passing reliably.

Today AndromoApplication.onCreate gets a rating object through a.a.a.a_2.a(this) and sets fields with unclear names such as c, d and e_3. It then writes android_rate_install_date to the android_rate_pref_file preferences, but only if that value is 0, and increments android_rate_launch_times on every start. I plan to replace all of this with AppRate.with(this) plus setInstallDays(2), setLaunchTimes(0), setRemindInterval(4), setMessage and monitor(). That chain should record the install date and count the launch the same way, and the library owns that logic instead of the app copying it.

The catch is the test. AppRate probably holds a static singleton bound to the first context it receives. Robolectric builds a fresh application for every test, so a later test would reuse a stale instance. In the test I will clear the singleton field through ReflectionHelpers, clear the prefs and call app.onCreate() again. The test then checks that a nonzero install date is stored and that the launch count is exactly 1.